The plotter and the other GUI components carry a lot of casts that do nothing: values cast to the type they already have, `this` cast to an interface the class already implements, int or long values cast to double where Java widens them anyway, and the fully qualified `java.lang.Float`. They make simple lines hard to read and hide the casts that do matter, such as the double-to-int screen coordinates. The code should lose this noise without any change in behaviour: the same tick labels, the same registration events and the same time stamps.

In the plotter's tick drawing, origin.x and origin.y go through `(int)` even though the code uses them as plain ints everywhere, so origin is probably an int-based point. The tick label is built with `java.lang.Float.toString( (float)( (t+xfrompts )))`, with extra parentheses and a package prefix that java.lang never needs. The constructor passes `(double).2` and `(double).1` to the Y tick-spacing setters, where the literals are already doubles. One put-value path calls `putXY(timeStamp,(value) )` with pointless parentheses, and the other casts `value` to double. The listener setter wraps `this` in `(ComponentInterface)` before building a ComponentEvent, although the class implements that interface.

No single line here is a bug. The problem is that every line that computes something is cluttered with these no-op conversions. The cast that counts, `(int) (xscale * t + origin.x)` truncating a double to a pixel, looks just like the ones that do nothing. I want only meaningful casts left. The same pattern runs through CBarGauge, CButton, CCheckBox, CRadioButton and AbstractCommunicator, so I'll clean those in the same pass to keep the components consistent.

Removing a cast is only safe where it can't change which method or constructor gets picked, so I need to check each spot. For `ComponentEvent(this)`, I have to confirm ComponentEvent has no overloaded constructor, say one taking a JPanel or Object, that would now be preferred over the ComponentInterface one. If it did, dropping the cast would silently switch constructors. For the ActionEvent calls in CCheckBox and CRadioButton the source parameter is Object, so the interface cast never had any effect. For `putXY(timeStamp, value)` I have to look at the curve class's overloads. If putXY has only a double/double form, widening the int or float argument gives exactly what the explicit cast gave. If there's a narrower overload, the call would bind to it instead, and I'd keep the cast.

In AbstractCommunicator, `timeStamp = (double)(currentTime-startTime)` assigns a long difference to a double. Assignment conversion widens long to double implicitly, with the same rounding as the explicit cast, so the stored value doesn't change. The subtraction is still done in long before conversion, as before. For the labels, `Float.toString((float) (t+xfrompts))` keeps the float cast on purpose. Dropping it would not compile, because Float.toString takes a float and a double argument is not narrowed implicitly. So that cast stays, and only the package prefix and extra parentheses go. The screen-coordinate casts on the double expressions stay as well.

Because none of this should change observable behaviour, I'm not adding new features or restructuring the drawing loops, the tick logic or the registration condition `myListener != null && myCommunicator == null`. I'm also not switching to wrapper types or reformatting beyond the touched expressions. That keeps the review easy: every change is a conversion, a package prefix or a set of parentheses that the compiler already inserts or ignores.

A test should pin down that behaviour is unchanged. Default construction should still give major and minor Y tick spacings of 0.2 and 0.1 over a y range from -1 to 1. Registering a listener when no communicator is present should still produce exactly one ComponentEvent whose source is the component. Putting values through both put paths should store the same double x/y pairs in the curve. The communicator's current-time stamps should still be elapsed milliseconds since startTime, as doubles. If any of these move, an overload resolved differently and that cast has to come back.